In the doctor's patient chart screen, picking a drug whose generic name has no entry in the sensitivity map crashes the app with a NullPointerException. It should not crash. Drugs with no sensitivity value should be treated as not sensitive, and the sensitive-drug alert should still appear for drugs marked "TRUE".

When an item is chosen from the adapter, the click handler looks up VO.GENERIC_isSensitive_MAP with adapter.getItem(position) and calls equalsIgnoreCase("TRUE") on the result. If the map has no entry for that item, or the entry's value is null, the get returns null and the call throws. The list entries and the map are probably filled from different sources, so a gap between them is likely.

I'll reverse the comparison so the constant is the receiver: "TRUE".equalsIgnoreCase(...). A null argument then simply returns false. I prefer this to wrapping the lookup in a separate null check because it keeps the condition to one expression and the behaviour is the same. The else-if chain is unchanged, so a missing value just falls through to the next branch, the same as any non-"TRUE" value. A test should select an item with no map entry and confirm nothing crashes and no drug alert dialog opens, then confirm a value of "true" in any letter case still opens the dialog. Similar map.get(...).equals... patterns elsewhere still need a look.